Several fields on the voicemail list item binding have names that no longer describe the views they hold. Anyone working on the voicemail row has to guess which container, avatar or progress view a field refers to. The misleading names are the left-hand actions container, the unread-state layout, the caller's avatar, the playback progress bar and the progress row. These five fields should be renamed to match the views they actually reference, so the code reads correctly. The row must keep wiring every view exactly as it does now, and other code using these fields must keep compiling.

The abstract voicemail item binding declares one public final field per view and fills them all from a single protected constructor. Five of those names no longer describe their views. actionsContent is the left container, and contentLayout is the ConstraintLayout holding the unread state. playerAvatar is the caller's avatar, progressBar is the loading bar, and listItemContent is the LinearLayout wrapping the progress. Every reader of the binding, the implementation class included, uses these names, so each bad name spreads into the code that reads them.

I am going to rename them to leftContainer, unreadContainer, callerAvatar, loadingBar and progressContainer. That means changing the field declarations, the constructor parameters and the assignments in the constructor body. The other fields keep their names, including divider, avatar, actionPlay and loadingProgress.

One alternative is to keep the old fields and add correctly named aliases next to them. I'm rejecting it. These are public final view references, and two names pointing at one view would mislead readers about what the binding holds. That is the confusion I am trying to remove. A single clean rename is easier to follow.

The main risk is in the constructor. Its own comment warns that many parameters share a type, so passing them in a different order still compiles but binds text to the wrong view. I keep the parameter order exactly as it is and change only the names, so the positional call from the implementation class still lines up. _localFieldCount also goes to ViewDataBinding unchanged. I have to avoid moving anything while renaming, because the compiler would not catch a swap between fields of the same type. The two AvatarImageView fields, avatar and callerAvatar, are an example. So are the two LinearLayouts, leftContainer and progressContainer.

Beyond this class, every reference to the old names has to follow. In VoicemailItemBindingImpl, progressBar appears where the tag is cleared during setup and again in the dirty-flag block that calls setProgress. Both become loadingBar. Adapters, fragments or view holders that touch any of the five fields probably need the same update, and I still need to look for them. Because the fields are public, any leftover reference fails to compile, which makes them easy to find. The same kind of cleanup is happening in the recent-call and messaging bindings, and those renames need the same treatment at their call sites.

A test should pin down that the wiring is unchanged, not just that the code compiles. I would inflate a voicemail row and check that loadingBar is the ProgressBar that receives the progress value. It should also confirm that callerAvatar and avatar are two distinct AvatarImageView instances in their expected places. Likewise, leftContainer and progressContainer should resolve to different LinearLayouts, and unreadContainer should be the ConstraintLayout. Setting progress through the view model and reading it back from loadingBar would catch an accidental parameter swap that the compiler cannot.